The order list fragments build their gray list divider by passing a bare 0 as the orientation. A reader cannot tell what that 0 means without opening the divider class. The call should state its orientation by name, and the dividers should look exactly as they do today.

In this fragment, and in the other order list fragments (NotRobOrderListFragment, NotArriveOrderListFragment, NotReceiverOrderListFragment, YDPNotReceiverOrderListFragment), the code creates a RecycleViewDivider with mContext, a literal 0 and R.drawable.shape_divide_gray. It then adds that divider to the list as an item decoration. The 0 is a magic number. I plan to replace it with the standard LinearLayoutManager.HORIZONTAL from the support library, which means importing android.support.v7.widget.LinearLayoutManager in each file.

I expect that constant to equal 0, so what gets passed should not change, and neither should how the divider draws. I still need to confirm the constant's value, and check how RecycleViewDivider reads its orientation argument. If it validates the value or maps it differently, the naming has to match what it actually expects. A separate named constant inside RecycleViewDivider is an option, but reusing the framework one keeps these call sites consistent with common RecyclerView idioms. No runtime behaviour should move. A check only needs to confirm that each list still shows the same gray separators between rows.